The screen that lists stored job image links still refers to helpers through short, unclear names: single-letter packages and methods such as `a_2.q0`, `Intrinsics.b`, `Reflection.a` and `n.v.a_2.H`. Nobody can tell what those calls do without tracing them, and they probably do not match the Kotlin standard library, Gson and Koin artifacts the project builds against. I want this activity written against the real, readable library APIs. Its behaviour should stay the same: read `JOB_IMAGE_LINK_VIEW`, split it on `|`, and show the links in the popup list. The sibling activities are getting the same treatment.

The activity builds its preferences holder lazily in the constructor by passing a `PrefsResolver` to `a_2.q0`. In `onCreate` it gets `AppPreferences` from that holder and reads `JOB_IMAGE_LINK_VIEW` through a typed-preference ladder. The ladder compares a `KClass` obtained from `Reflection.a(String.class)` against each supported type using `Intrinsics.b`. It then null-checks the result with `Intrinsics.d`, splits it with `n.v.a_2.H(imageLinks, new String[]{"|"}, false, 0, 6)`, and casts the split result to `ArrayList<String>` for the adapter. The logic is sound. The problem is that every helper sits behind a name that says nothing, so the file is hard to read and probably won't resolve against the real dependencies.

From their call shapes, each of these maps onto a known API. `a_2.q0` wraps an initializer in a lazy value, which is `LazyKt.lazy`. `Reflection.a` is `Reflection.getOrCreateKotlinClass`. `Intrinsics.b` is `areEqual`, and `Intrinsics.d` is `checkNotNull`. The string helper taking delimiters, an ignore-case flag and a limit is `StringsKt.split`. `j.j.e.Gson` is Gson's `com.google.gson.Gson`. The trailing `6` on the old split call looks like a defaults marker rather than a real argument, so I'll call the plain four-argument form with `false` and `0`. I'm mapping names one to one rather than rewriting the ladder or the lazy setup in a different style, because the aim is readability without any change in behaviour. The neighbouring activities are being converted the same way, and keeping the shapes aligned makes those reviews easier.

The fourth constructor argument to `PrefsResolver` is currently `b.a`. Judging from the other activities, this slot is probably a parameters supplier: one presenter provider there receives a `Function0` returning `ParametersHolderKt.parametersOf(...)`. The plain providers there are moving from their own unclear constant to `null`. I'll pass `null` here too, which should mean "no injection parameters". I still need to check that `PrefsResolver` handles a null supplier and doesn't dereference it. I'm also adding the `Function0` import alongside `LazyKt`. The `e.a.a.e.b` and `l.c.y.a_2` imports go away.

Edge cases stay where they were. `valueClass` is fixed to `String`, so only the first branch runs. A missing key yields `""`, which passes `checkNotNull`, and splitting it probably produces a single empty entry, so the list shows one blank row as it does today. The other branches, including the `UnsupportedOperationException` fallback, are untouched apart from renaming. The cast of the split result to `ArrayList<String>` stays as the existing comment describes. If `StringsKt.split` ever returned another `List` implementation, that cast would throw `ClassCastException`. So I need to confirm what `split` actually returns before relying on it unchanged.

Beyond this file, `ImageListAdapter`, `PrefsResolver` and `DeeplinkNudgeManager` keep their signatures. The build files must expose the Kotlin stdlib and Gson under their real coordinates, which the other converted activities need anyway. Any remaining references to the short packages elsewhere probably need the same cleanup, and I should search for them.

A test should store `"a|b|c"` under `JOB_IMAGE_LINK_VIEW`, launch the activity, and assert that the popup list adapter has three items in that order. A second case should leave the key unset and check that the screen opens without crashing, showing a single empty entry. A third should check that the `TRACKPITCHEVENT_NATIVE` event is still sent through `DeeplinkNudgeManager`. Lazy construction should also be covered: building the activity must not touch `AppPreferences` until `onCreate` calls `getValue`.